When VerifierTest is given an artifact builder or verifier class that has no no-arg constructor, it never prints its "does not have a no-arg constructor." message. The user should get that clear message and exit status 1, not some other failure.

In both places where VerifierTest loads a class by name (the artifact builder and the second verifier), the handler for a missing no-arg constructor catches NoSuchMethodError. That is a linkage error. Reflective instantiation, probably through Class.newInstance, does not throw it when the nullary constructor is missing. It throws InstantiationException instead. So the friendly message is dead code, and the real exception goes somewhere else. Where it ends up still needs a look: the method's throws clause or another catch in the same try. I will catch InstantiationException in both spots and keep the existing messages and exit(1). The other runner classes have the same wrong catch, so they should get the same fix.

One edge case: InstantiationException is also thrown for abstract classes and interfaces, so in those cases the message will name the wrong cause. An inaccessible constructor raises IllegalAccessException, which this handler does not cover. A test should pass a class name without a no-arg constructor for each role and check that the constructor message appears and the exit status is 1.